The address, car, house, family and car-park presenters declare nullable item types when they call BaseResponseRx.validateToMain. These do not line up with the non-null element types their observers and views expect, or with the API return types. The type arguments should be consistent so the presenters compile cleanly against the current API and view signatures.

In AddressPresenter, loadAddresses composes getAllAddress() with validateToMain<MutableList<MyAddress>?>(), and the delete call uses validateToMain<String?>(). The observers are CallbackObserver<MutableList<MyAddress>> and CallbackObserver<String>, so the transformer's output type is nullable where the observer's is not. I also want the API methods to return BaseResponse<MutableList<...>> rather than List, and the view's getListResult to take MutableList<MyAddress>?. Once those agree, the nullable type argument is the one piece out of place. The clean fix is to drop the ? from the type argument rather than loosen the observer. Null data is still reported to the view through the nullable data parameter on the failure path.

MyAddressActivity's override currently declares MutableList<MyAddress?>?, which has to become MutableList<MyAddress>? to match the interface. The same pattern appears in the car, house, family and car-park presenters, so I'll fix them together. A compile-level check is the main test. A behavioural test could confirm that a successful list reaches getListResult(true, list, "") and that delete still calls stopLoad.